The user center fragment no longer compiles. The reward reporting class, and the permission and settings activities it uses, now live in other packages. The reporter's method has also been renamed. The fragment must build again against these classes, and the hidden tap gesture must keep reporting as before.

BaseUserCenterFragment imports RewardReporter from the reward package, and PermissionActivity and SettingsActivity from com.app.main.activity. Those locations no longer match where the classes are defined. RewardReporter now sits in the report package. The two activities now belong to hostapp.base.core.ui. The reporter's reportReward method is now named report. The fragment breaks only on these references, so I am updating the imports and the one call site. The rest of the fragment stays as it is. Keeping local shims or aliases in the old packages would only hide the move, so I am not adding any.

Inside the tap handler, a tap more than 800 ms after the previous one resets clickCount to 1 and reports with getActivity() and true. Seven taps in a row trigger openProfile. That behaviour stays the same; only the method name changes. Other callers of reportReward, and code that references the old activity packages, probably need the same update. A build check should confirm that nothing still points to the old names. A test should confirm that the first tap of a sequence still calls report exactly once.